When no hub has been set yet, the config has no hub.world, and the plugin breaks on the hub commands, on player join and in its other hub-teleport paths, instead of quietly doing nothing. For example, a player who joins before a hub exists should still get the "Back to hub" compass in slot 0 and not trip an error. Every hub-teleport path should skip the teleport when no hub world is configured.

Each hub-teleport path reads hub.x, y, z, yaw and pitch as doubles, then reads the world name with cfg.getString("hub.world") and hands it straight to Bukkit.getWorld(n). There are two such paths inside command handling, which return a boolean, and three in void methods, probably the join handler, the compass-click handler and a shared teleport helper. Before anyone sets a hub, getString gives null, and the numeric getters probably default to zero. Passing null into getWorld, or carrying on to build a Location and teleport, is the failure. That is what stops a first-time join from finishing cleanly.

The simplest fix is a guard at each site right after the name is read: return true in the command branches, so the command counts as handled, and a plain return in the void methods. A shared helper that reads the hub would be neater, but the five copies differ in their return types. Also, the join path looks like it hands out the compass before this block, since the test expects the item with no hub set; I still need to confirm that ordering. A remaining edge case is a world name that is set but not loaded, where getWorld returns null. The guard does not cover that case.

The test should start from an empty config, have Ann join, and assert that her inventory holds the COMPASS "§aBack to hub" in slot 0. After that it sets the hub and checks that she ends up there.